The edit-fragment callbacks are named isActive and reset, but they validate the form and then save the entry and close the editor. The names suggest "is something active" and "clear the state", so readers misread the save flow. Rename the contract so the names match what it does, with the same behaviour in every editor.

Today the Resettable interface declares isActive and reset, and its comment says isActive lets callers skip reset when there is nothing to clear. That is not how the code uses them. In CustomBalanceUserEditFragment, isActive checks that entry.name is not empty and shows an enter_name snackbar if it is. reset saves the custom balance, notifies EDIT_CUSTOM_BALANCE_TAG and closes the editor. The save menu item in BaseEditFragment and AccountCreditEditFragment follows the same pattern: it calls reset only when isActive returns true. So the names describe the wrong thing. I am renaming them to isValid and saveAndClose and keeping every body exactly as it is.

Because this is an interface rename, every implementer and caller has to move together. That includes the stubs in AccountCreditAdditionalFragment and DebtsAndLoansFragment and the super.isActive calls in BudgetPlanEditFragment and SimpleDebtEditFragment. Javadoc that cites the old names must change too, such as the checkAccrualCurrency doc and the loanDate comment, and so does the interface comment. Existing tests probably only need the call sites renamed. They should still confirm that a failed validation leaves the entry unsaved while the save item still reports itself as handled.